The v1 migration still uses the old forms of the shared data and logging helpers: the empty check on the current shop data and the source-tagged logger. It should follow the current forms so the project builds, and migration behaviour should stay exactly as it is.

Today `V1Migration` calls `currentData.isEmpty()` and compares the result with `!= false`, so both true and an unknown (null) answer count as empty. That means existing new-format data is never overwritten by v1 data. It also calls `logWithSource(this) { ... }` at three points: a failed read of the old store, a successful migration, and a failed cleanup. Both helpers have probably changed shape. `isEmpty` now looks like a property, and `logWithSource` seems to take its source from the receiver instead of an explicit argument. `V3Migration` gets the same `isEmpty` update, which suggests a project-wide adjustment rather than anything specific to v1.

I keep the `!= false` comparison as it is, so a null result is still treated as empty. I only drop the call parentheses and the explicit `this`. Inside the log lambdas, `this.throwable` still refers to the log builder, and `getMessageWithLogSource` still tags the message, so the logged output should not change.

A test should pin down four things. Migration runs when `isEmpty` is true or null. It is skipped when `isEmpty` is false. Cleanup failures are only logged. Error and info logs still carry the migration as their source.